On an EJB 2.1 diagram, fields typed in place on a bean from the palette do not come out right. On an Entity Bean, a field should become a CMP field exposed on the bean's local interface. Instead ejb-jar.xml gets no cmp-field for it, and the diagram does not mark it as local or as a CMP field. Retyping such a field should keep all of this under the new name. A Session Bean's field should be exposed the same way but never be a CMP field. After Save All, ejb-jar.xml must stay valid, and reopening the project must show the fields the same way.

When an in-place edit of a field reaches `process()` in the EJB command, the new attribute `npp` goes to the model unchanged. A comment there says that when `np` is null, `npp` is handed to `addField` as given. When `np` is present, `npp` goes to `updateField` just as it arrived. Nothing in that path applies the command's own `isLocal`, `isRemote`, `isWebService` and `isCMP` flags to the attribute. So a field typed on an entity bean lands with no view bits and no CMP flag, and ejb-jar.xml never gets a `cmp-field` entry for it.

I want to fix `npp` once, at the top of `process()`, before it splits into add, modify and delete. A retype goes through `updateField` with both `np` and `npp` present. If I set the flags only on the add path, renaming `email` to `mail` would drop the CMP marking. Doing it in one place covers both paths.

The views become a bit mask built from the command's flags: 8 for local, 2 for remote and 0x20 for web service. I OR that mask into the getter exposure only when its low bit is already set, and do the same for the setter exposure. That low bit probably means the accessor is exposed at all, so an accessor the user never exposed does not suddenly appear on an interface. I should confirm that reading of the bit before relying on it. For the CMP flag I OR `isCMP` into what `npp` already carries, so a CMP attribute is never cleared by this step. Presumably `isCMP` is false for session beans, which is how the session's field stays non-CMP while still getting its local view.

The edge cases are the retype and the file itself. After the rename, ejb-jar.xml must carry `mail` as the cmp-field, not `email`. The element also has to sit where the 2.1 schema wants it, right after `reentrant` inside `entity`, or the schema check will report errors.

For the test, I place an Entity Bean and a Session Bean side by side from the `oxd_ejb` palette and type a field into each. I then select and re-edit the entity's field to retype it, and run Save All. The test checks that the schema reports no errors and that, with whitespace stripped, ejb-jar.xml contains the `reentrant` false element followed directly by a cmp-field `mail` and the close of `entity`. It also has to check what a fresh start shows: `+ mail  : String {Local ,CmpField}` on the entity and `+ note  : int {Local}` on the session.

That fresh-start check needs `main` in the test class to change. Today it takes only the first `TMEJB` shape and hard-codes the `customer` field and `total` method. I want it to walk every `TMEJB` shape and gather the rows of `propertiesOfClass` and `externalOperations`. It should then require each extra argument to appear in what it gathered, and fall back to the old two rows when no extra arguments are given. That way the existing reopen test keeps passing unchanged, and the new one can name its own rows through `ReopenTest.run`.